The payment failure screen's data binding no longer matches the screen's action handler, its view model or the shared image-loading adapter, so the module does not build. The binding still calls handler and view-model methods under names they do not have and uses an odd image-loader entry point. The screen needs to work end to end: the back/cancel control cancels, the retry control on the "money deducted" path retries, the help/chat link opens the chat URL, and the primary button goes through the view model. Every label, colour and visibility must come from the view model's current properties, with no change to what users see.

The binding sends clicks to `PaymentFailureActions` and reads state from `PaymentFailureViewModel`, and it uses names neither type has. Callback 1 calls `onBackArrowClick`, callback 5 calls `onContactClick`, and the single-argument chat-bot click calls `handleEdvBookAction(viewModel.getChatBotUrl())`. The interface today declares only `showMessage`, `showRetry` and `goBack`, and it is being reshaped around what the layout actually does: open a web page, retry, cancel. Callback 4 calls `viewModel.onRetryClick()`. The getters (`getRetryButtonTextRes`, `getTitleLiveData`, `getTextColor`, `getSubtitleLiveData`, `getButtonTextLiveData`, `getButtonVisible`, `getContentVisible`, `getImageVisible`, `getLoading`) follow an older naming scheme. I still need to confirm them against the view model.

I'm pointing each call site at its current counterpart. Callback 1 goes to the cancel action and callback 5 to the retry action. The chat-bot click passes `getChatBotUrl()` into the web-page action. Callback 4 goes to the view model's primary-button handler. For state, the title and subtitle come from the error title and error message. The button text resource comes from the primary-button text resource, and the text colour from the button colour resource. The "button" text and visibility come from the money-deducted message and its visibility flag. The content visibility comes from the chat-bot-show flag, the image visibility from the BNPL flag, and loading from the progress-visible observable. The close icon's image call moves from the unclear `loadImageWithPlaceholderIds0` to `loadImageWithPlaceholderIds`. The other bindings being updated alongside switch their image calls to that same name, so it is probably the adapter's real entry point.

I'm deliberately not renaming the local variables such as `buttonTextLiveData` or `imageVisibleLiveData`, and I'm not touching the dirty-flag masks or the registration indices 3 through 10 and 12. Those indices tie each LiveData to its bit in `dirtyFlag`, and renumbering them could make one property's change refresh another's view. The local names now only loosely describe their sources, which is an acceptable cost for a change that swaps the source and leaves the wiring alone. Reorganising the binding would also mean revisiting the layout expressions, and that is a bigger job than this fix.

The edge cases are the existing null guards, and they all stay in place. A click from callbacks 1, 4 or 5 is dropped when its handler or view model is null. The chat-bot click needs both the handler and the model, so it is dropped if either is missing. Each LiveData read still goes through `safeUnbox` or a null check, so a view model that hasn't posted values yields false or 0 and not a crash. The close icon still falls back to the `lazy_pay_eligibility` drawable when the URL is null or fails to load.

Other things must line up with this. I need to check that the view model's new getters return the same types the binding expects: `LiveData<Integer>` for the text and colour resources, `LiveData<String>` for the texts, `LiveData<Boolean>` for the visibility flags, and `ObservableBoolean` for progress. Otherwise the casts and `safeUnbox` calls break. The fragment or activity implementing `PaymentFailureActions` must implement the reshaped methods. Its old `showMessage`/`showRetry`/`goBack` logic probably needs to move, and any caller of the old view-model names needs updating too.

A test should pin down the click routing. With a mock handler and view model, triggering callback 1 should invoke cancel, callback 4 the primary-button handler, callback 5 retry, and the chat-bot click the web-page action with the model's chat-bot URL. With a null handler or model, no call should happen. It should also check that posting to each view-model LiveData updates the matching view: title, subtitle, the money-deducted text and visibility, the BNPL image, and the progress state.